BoosterOpeningScreen defines two private constants that only copy CardArtwork's texture width and height, and each is used only to compute the card aspect ratio. These copies are extra noise and could drift from the real values. The aspect ratio should come straight from CardArtwork, and the screen should behave exactly as it does now.

Right now CARD_TEXTURE_WIDTH and CARD_TEXTURE_HEIGHT are assigned from CardArtwork.TEXTURE_WIDTH and CardArtwork.TEXTURE_HEIGHT. They exist only so CARD_ASPECT_RATIO can divide one by the other. The pack constants next to them, PACK_TEXTURE_WIDTH and PACK_TEXTURE_HEIGHT, hold their own literal values, which is probably why this pattern looks consistent. The card values don't belong to this screen, though, so copying them adds nothing. I'll compute CARD_ASPECT_RATIO directly from CardArtwork's fields and keep the float cast, so the division still happens in floating point and doesn't become integer division.

Before I drop the two aliases, I still need to search the rest of the class for any other use of them. If some other code references them, it has to switch to CardArtwork's fields as well. The ratio value stays the same, so layout shouldn't change. A simple check is that rendering a booster reveal gives the same card proportions as before.